The chart renderers do not agree on their entry points. Each subclass of the shared renderer base names its drawing and legend-building methods differently (layout, paint, draw, writeBody, createShape, buildGraphic, createFrame and so on). They also reach the owning section, its series, its styles and its option table through accessors that vary from class to class. The slice (pie-style) layout engine is one of the outliers. I want every renderer, this one included, on one consistent contract, so the base class can drive them all the same way and new chart types are easier to write. Visual output must stay the same.

At present `SliceLayoutEngine` overrides a method called `layout(LayoutTarget, LayoutContext)`. It reaches its section through `getSection()`, reads slices via `getSection().getSliceSet().getSlices()`, and looks up per-slice styles in `sliceStyles`. It passes `drawTarget` into `DataLabelLayout.createWithAngle`, and when the threshold is NaN it writes 2.0 into property 30 with `properties.set`. Other renderers such as `ShapeDrawable` already override `render` and work through `linkedSeries` and `shaderTable`, so the slice engine is one of the classes out of step. The other classes now move to a single `render` entry point and a single legend-entry factory, so this class has to follow, or its override no longer matches the base method.

I am renaming rather than adding adapters or keeping the old names as forwarding aliases. Aliases would leave two vocabularies in place, and mismatched overrides would only be caught by the compiler if `@Override` is present everywhere. `layout` here does carry `@Override`, so once it becomes `render` a mismatch with the base will fail to build, and that is the check I want. Inside the class I switch to `section()`, `linkedSeries.get(idx)` for slice styles, `getXRange().toArray()` for the slice array, and `shaderTable` for label creation. The same calls appear in both the outer ring loop and the inner ring loop, so both have to change together.

Two replacements need care because they could change behaviour and are not pure renames. First, the arc path result is now combined with the frame through `mapBounds(r)` instead of `intersect(r)`. I need to confirm that `mapBounds` produces the same slice rectangle, because that rectangle feeds both `drawArc` and the data-label layout. Second, the NaN threshold write-back becomes `properties.put(30, 2.0)`. I have to check that `put` on the property container has the same effect as `set`, so that the following `getDoubleValue()` still reads 2.0 and the cutoff `i >= slices.length - (int) value` stays the same. I also need to check that `getXRange().toArray()` returns slices in the same order with the same `order` indices, since `idx` drives the style lookup and the arc colour.

The sibling renderers (`PathRenderer`, `RowWriter2`, `ShapeDrawable`, `CandlestickRenderer`) are part of the same sweep, and any remaining callers of the old names will need a look. A test should render a pie with known values and check the arc rectangles, angles and label placement against the current results. It should also cover a zero-angle slice, which skips `drawArc` but still gets a label. Finally, it should check that a NaN threshold is stored back as 2.0 and groups the last two slices.